The shared Firebase helper in com.bumptech.glide is a class called d_2 with methods like X, x, y, N and n, which tell a reader nothing. Give the helper and its methods descriptive names and update every caller, without changing what any of them does.

Here, in the snapshot branch of SnapshotListener, the code calls d_2.X with a ModelFactory(14) and the snapshot, and casts the result to NewsletterRecord. It then passes subscriptionDate plus one year to the callback, or null when there is no date. The call works, but its name is unclear, so the only hint about what it does is the cast. Adding descriptive aliases beside d_2 would leave two names for each operation. Renaming the helper itself, and every call site with it, keeps one name.

Java callers will reach the helper as FirebaseUtils.snapshotToRecord. In Kotlin I can import snapshotToRecord from com.bumptech.glide directly, as a top-level function. That probably means the helper file's JVM name has to be set so the Java name still resolves. The other renames go in at the same time: queryOnce, scheduleEvent, matchesUuid, deleteRecord, saveRecord and the rest. Otherwise the Java and Kotlin callers won't compile. Behaviour must stay the same, so a test should pin two things: a NewsletterRecord snapshot gives its date plus one year, and a record with no date gives null.